The local-database methods on PatientGroupRepository take their success and error callbacks as parameters named `it` and `it2`. At call sites like YXFlutterActivity, the named arguments don't say which callback is which. They should carry descriptive names so callers can tell the success path from the failure path at a glance.

The local methods in PatientGroupRepository, such as deleteGroup, loadPatientGroups and loadNamedGroups, each wrap their body in Observable.create and pass two Consumer parameters straight to subscribe. Today those parameters are called `it` and `it2`. Inside the create lambdas, `it` also refers to the emitter, so the names blur together. In YXFlutterActivity, fetchPatients and the group-send path call loadChiefPatientBeans and loadPatientBeans with `it =` and `it2 =`, which tells a reader nothing. I'll rename the parameters to onNext and onError, to match RxJava's subscribe vocabulary.

Callers use named arguments, so renaming the parameters breaks every call site. Each named argument has to change with the signature, and I still need to search the project for other callers beyond these two. The class doc comment names it and it2 too, so it has to change with them. Behaviour stays the same: the same Consumers reach subscribe in the same order, and the returned Disposable is unchanged. A compile of all callers is the real check. A test could confirm that an exception inside the create body still reaches onError.